Several client tests each carry their own copy of two routines: finding a point in the game view where the pick lands on a given player, npc or loc, and reading the current menu rows until an option appears. The copies have drifted apart. The tests should share one version of each, so the door-kicker, object, npc and player menu tests all find targets and read menus the same way.

Right now DoorKickerTest calls ObjectMenuTest.mouseOnLoc(view, id) and then walks MenuManager.menuQueue itself, casting each HashNode to MenuEntryImpl to look for an "Open" row whose ObjectHash.idFromHash(identifier) matches. NpcMenuTest has a private mouseOnNpc that scans a fixed grid, and OtherPlayersTest has a private mouseOn that checks every tag in ClickState.tags, not only the top one. I am folding all of these into one mouseOn(view, kind, id) in ObjectMenuTest, where kind follows ObjectHash (0 player, 1 npc, 2 loc) and id -1 means any. It checks only the top tag and also tests tagCount > 0 before matching, so an empty pick cannot count as a hit. Next to it goes menuHolds(entries, option), which fills the list from the menu queue and reports whether the option is present.

In DoorKickerTest I switch to mouseOn(view, 2, id) and fill a local list through menuHolds, ignoring its return value, because the match still needs the id check on top of the option. The player test changes most: requiring bob to be the top tag is stricter than finding him anywhere in the tags, so that test needs another run.